The manager's sign-in/sign-out time screen is wired to pieces that no longer fit the app's current layout. The JSON helper it uses to read the conference passed in the intent is the old one. The end-time field also relies on a listener from the core handler package. Managers should still be able to open the screen with a conference and set the end of each window through the usual date-then-time pickers. This should be covered by a Robolectric test.

Right now `ManagerSignTimeActivity` reads the "conference_data" extra through `JsonUtils.parseObject` from `app.core.common.util.json`. If the parse yields null, it toasts and stops before any view lookup. The JSON utilities now live under `app.core.base.util.json` with `fromJson`/`toJson`. The new activity test builds its intent with `JsonUtils.toJson(conference)` from that package, so the activity has to read with the matching `fromJson`. The null guard stays as it is.

The end-time text view uses `SignEndTimeTextClickListener` from `app.core.conference.handler`. The start field already uses `SignTimeTextClickListener`, and the other UI-side handlers sit in `app.conference.ui.handler`. I'll attach an end-time listener from that UI package, `SignTimeTextClickListener2`. I'm not merging start and end into one parameterised listener here; that stays a possible later cleanup.

Several other handlers are still imported from the core package, including `SignDateSetListener` and `SignTimePickerDialog`. They probably need a look to confirm they still resolve. The adapter's delete listener interface is now an empty `SignTimeActionListener`, so `SignTimeAdapterListener` should be checked against it.

The test should pin the behaviour end to end. With `key_state` "sign_out", the title reads "请设置签退时间" and the existing window appears as one row. Pressing add with nothing picked toasts "请添加签退开始时间", and after picking a start it toasts "请添加签退结束时间". Picking the end field through its dialogs then works, and an end before the start toasts "结束时间必须大于开始时间".